On the inventory part list, pulling to refresh while a search term is typed shows stale or wrong rows. The reloaded parts replace the full list, but the visible filtered rows do not follow. A part whose description now matches the search does not appear, or the rows no longer match what the search should show. After a refresh, the list should show exactly the reloaded parts that match the current search, so users can trust the results.

The filterable adapter keeps two lists: originalList holds every item, and dataList holds the rows on screen. With no filter active, dataList is probably the same object as originalList. Once a filter runs, dataList becomes a filtered copy. The base adapter's replaceAll, addItemMore, clear, add, remove and addAll only change originalList and then send notices, by position except in replaceAll, which calls notifyDataSetChanged. When a search is active, that updates a list the rows are not drawn from, and the notices point at positions in the wrong list. So a refresh during a search leaves the filtered view out of date.

I could clear the search on refresh, but that throws away the user's input. I could reset dataList to originalList, but that shows unfiltered rows. Instead, the filterable adapter should override these mutators. When dataList is originalList, it defers to the base behaviour. Otherwise it changes originalList and runs filter.filter(filterString) again. For that, the base adapter's replaceAll, addItemMore and clear must be made open. I still need to check that add, remove and addAll are already open there, and that filterString holds the current constraint. Filtering runs asynchronously, so the test has to wait for the rows rather than assert right away.

The test signs in, opens Inventory, picks location 201 and waits for "Air filter 20x20x2". It then types "belt" and waits for the air filter to disappear. Next it renames part 502 to "Blower belt A43" in the backend store and pulls down from the top. It must see the new description appear and the air filter stay hidden.